The event links list on the event detail screen can misbehave after the fragment's view is destroyed and recreated, for example after returning from the back stack. Its adapter stays bound to the first view's lifecycle owner, so link observations can go stale or leak. Each new view should get an adapter tied to its own view lifecycle.

Right now linksAdapter is a lazy property that builds an EventLinkAdapter from viewLifecycleOwner and viewModel. Lazy runs once per fragment instance, but viewLifecycleOwner changes every time the view is recreated. When the fragment comes back from the back stack, the cached adapter still holds the old, destroyed owner. Whatever it observes against that owner probably stops updating and keeps the old view hierarchy alive. Another risk is that the first access must happen only after onCreateView, or reading viewLifecycleOwner throws.

I will make linksAdapter a lateinit var and assign it at the start of onViewCreated, after super and before binding setup, so every view gets a fresh adapter bound to the current owner. childrenAdapter passes the fragment itself rather than viewLifecycleOwner, so it does not need the same change. I still need to check that nothing reads linksAdapter before onViewCreated, because a lateinit read that early would throw. A test should navigate away and back, then confirm the links list still updates when the data changes.